The view binding class for the forgot-password screen does not compile. Every child lookup refers to view ids through `R.Id`, but Android's generated resource class exposes ids under the lowercase `id` member. Until the references point at the real id class, the module cannot build. The lookup behaviour itself must stay as it is: find each required child, and report the first missing id.

In `ForgotPasswordBinding`, the binding code walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, ...)`, and breaks out on the first null. The children are `fFrame`, `imageView12`, `textView37`, `view10` and `view9`. Every one of those references goes through `R.Id`, with a capital I. The generated R class names its nested id class `id`, so none of these symbols resolve. Fixing this here alone is not enough: `FragmentForgotPasswordChangeBinding` and `FragmentChangePasswordBinding` use the same wrong form and need the same correction. Other binding classes probably do too and still need a check.

I could add an alias class named `Id`, but that would only hide the mismatch. The right fix is to change each `R.Id.x` to `R.id.x`. It must apply both to the value stored in `id` and to the argument passed to the lookup, so that the id reported on failure still matches the id that was searched. Nothing else in the lookup order or the types changes. For a test, the module should compile. Inflating the layout should bind all five views, and a layout missing one of them should report that view's id name.